The per-frame game logic hard-codes its pool sizes: loops over monsters, souls and enemy shots stop at 50, and loops over player spells stop at 5. The same numbers recur in the soul ring-buffer wrap and in a "none found" check after a search. If anyone resizes one of these pools, every hand-written bound has to be found and edited, and a missed one silently skips slots or walks past the array end. Pool sizes should be defined in one shared place, and every loop should follow them, with no change in behaviour at today's sizes.

Right now Ope0's per-frame routine walks several fixed-size pools using bare literals. The soul pickup loop, every scan of me.mon, the wrap of me.nowSoul and the free-slot search in me.shot all use 50, and both walks over me.magics use 5. The comments beside them repeat the numbers too ("slots for player spells are 0 to 4", "enemy shots live in 50 slots"). Nothing ties these literals to the arrays they index, so the code is only correct while every array happens to have exactly that length.

The risk is that two different pools share the value 50. A reader can't tell whether a given 50 means "monster count" or "shot count", and a global search-and-replace would merge them. So I want three named sizes on GameMain: NUM_MON, NUM_SHOT and NUM_MAGIC. Each loop picks the one matching the array it indexes. The me.mon scans, including the nested ones inside the spell and enemy-shot loops, take NUM_MON. The enemy-shot loop and the search that moves a monster's own shots into me.shot take NUM_SHOT. Both me.magics walks take NUM_MAGIC. I'd rather do this than read array.length at each site. The pools are fixed by design, a named constant documents intent, and the same constants can be reused where the arrays are allocated.

The souls need one judgement call. The pickup loop at the top and the wrap of me.nowSoul both use 50, and a soul is only launched when a monster dies, so I'm tying the soul pool to NUM_MON rather than adding a fourth constant. That only holds if me.souls is allocated with at least NUM_MON entries. I still need to check that allocation and make it use the same constant, or the modulo wrap could index past the end.

The sentinel check in the push-back code is the edge case most likely to break. A loop walks j until it finds a monster the player still overlaps, and then j != 50 means "found one". The loop bound and the comparison after it have to use the same value, so both become GameMain.NUM_MON. If I changed only the loop, an empty scan would leave j at the new size and the check would wrongly report a hit whenever the size wasn't 50. The nearby comment, which says j equal to 50 means none was found, should be read as describing the current value.

Outside this file, Ope10's reset path also clears me.mon, me.shot and me.magics with the same literals, so it gets the same constants. Other operators probably walk these pools as well and need a sweep. GameMain itself has to declare the three constants, and its array allocations should use them, so that one definition really controls both the storage and the iteration.

For testing, the main thing is that nothing changes at today's sizes. That means NUM_MON and NUM_SHOT stay 50 and NUM_MAGIC stays 5, and a short play session should behave exactly as before. Beyond that, I'd check that the arrays' lengths equal the constants at startup. Then I'd temporarily set each constant to a different value and confirm three things: spawning fills every slot, the soul ring buffer wraps without going out of bounds, and the push-back logic still correctly detects the case where no monster overlaps.